The helper that reads and writes app state through the SDK's content provider (app started, app end state, pause time) builds its URIs from the provider's static authority. If the provider's onCreate has not run in this process, the authority comes out as "null" and every call goes to a wrong URI. The URIs should be right in every process.

Right now the SugoContentProviderHelper constructor builds mAppStart, mAppEndState and mAppPauseTime by reading SugoContentProvider.AUTHORITY. That field is only filled in when the provider's onCreate runs. The code comment already admits that if onCreate hasn't run, the string concatenation puts "null" into the URI. In a process where the provider was never created, or where the helper is built before it is, every insert and query resolves to a nonexistent authority. That could make the app-end state and start flags appear wrong, and then a normal launch gets treated as a wake-up.

I'll build the authority from ContextUtil.getContext().getPackageName() plus ".SugoContentProvider", the same way the provider's onCreate builds AUTHORITY. That way the helper doesn't depend on that ordering at all. Forcing the provider to initialise first, or reading the field lazily, would still break wherever onCreate never runs here. The risk is that the two formulas drift apart, so I'll keep the suffix in step with the provider. A test should check that committing app start and end state and reading them back gives the written values in a Robolectric run. The lifecycle tests that commit the end state at launch should show no wake-up on first start.